The Menu class is hard to read and maintain. The two public converters that turn menu food rows and menu dish rows into generic element rows are called listaDto1ToDto2 and listaDto3ToDto2, names that say nothing about what they convert. Their bodies, and the save routine for menu elements, use throwaway names like dto1, dto2, dto3 and it1. There are also empty type checks that do nothing, unused objects created up front, and stray double semicolons. I want the same behaviour, but code that says what it does, so the next person can change it safely.

Today the class has two static mappers. One takes a list of DtoAlimentoMenu_ParaTablaMenu and the other a list of DtoPlatoMenu_ParaTablaMenu, and each returns a fresh ArrayList of DtoElemento_ParaTabla. The food mapper copies getIdAlimento into idElemento, and the dish mapper copies getIdPlato. Both copy getIdMenu into idElementoPadre, plus quantity, unit, energy and macro fields, name, moment of day and the deleted flag. Both build a new DtoElemento_ParaTabla on each loop pass, which the Javadoc promises. They also create one before the loop that is overwritten straight away and never used. The method that builds the expanded menu calls both and appends the dish results to the food results. grabarListaElementosDelMenu saves both lists, then maps the saved rows back into element rows in two loops. Those loops use the names dto2, dto3 and it1, with it1 declared twice in separate blocks.

The problem is naming, plus a few leftovers. "Dto1", "Dto2" and "Dto3" are meaningless to a reader, who has to check the parameter types to tell which mapper is which. Inside the dish mapper, two instanceof checks test listaObjParam, which is a List, against the food and dish DTO types. Both branches are empty, so the checks do nothing and suggest type dispatch that does not exist. listaElementosDtoMomento and listaElementosParaTablaMomento also create a dto1 that is never used.

I'll rename the mappers after their source and target types: listaDtoAlimentoMenuToDtoElemento and listaDtoPlatoMenuToDtoElemento. I'll declare the element as dtoElemento inside the loop, so each one is clearly created fresh. In the save routine, the iterators and loop variables will take names like itAlimentoMenu with dtoAlimentoMenu, and itPlatoMenu with dtoPlatoMenu. The code suggests merging the two mappers into one generic method, since the dead instanceof checks look like a half-started attempt. I'm not doing that. The two DTO types have different id getters, a shared mapper would need an interface or casts, and this should stay a behaviour-neutral cleanup.

I'm not changing behaviour. The empty instanceof branches could never be taken and had no bodies, so removing them changes nothing. The unused preallocated objects have no side effects beyond construction. Dropping the extra semicolons is purely cosmetic. The field-copy order in each loop stays as it is, and so does the choice of which fields are copied, including in the save routine's back-mapping. The comment in the expanded-menu builder says the food mapper returns a new ArrayList, so appending the dishes does not touch the extended food list. That still holds, but the comment names the old method, so I'll update it.

The mappers are public static, and renaming them breaks any caller outside this class. Nothing else is being edited alongside this, so I still need to search the project, including UI or controller code, for listaDto1ToDto2 and listaDto3ToDto2. If any callers exist, they need updating or the build fails. Inside the class, the only caller I rely on is the expanded-menu builder, and I'll update it.

A test should check that the food mapper sets idElemento from the food id and idElementoPadre from the menu id, and that the dish mapper does the same with the dish id. It should check that a list of several inputs produces distinct output objects, not one shared instance. It should check that the combined element list puts foods before dishes. Finally, it should check that appending dishes leaves the original food-derived list from the expanded menu unaffected. Empty input lists should give empty results.